The record wrapper types name their raw JSON component poorly. The guild channel wrapper holds one channel's JSON but calls it `channels`, which reads as if it held a list. The thread, welcome screen and stage instance wrappers call theirs just `o`, which says nothing. Because a record's component name is also its public accessor, callers see `channels()` and `o()`. Each component should be named for the single entity it holds, so reading the wrappers and calling them is clearer. Every getter must behave exactly as it does now.

GuildChannelReg is a record over one JsonObject, the channel payload. It implements GuildChannel by reading keys such as "type", "guild_id", "position", "name", "topic", "recipients", "thread_metadata", "member" and "permissions". Each getter reaches into the component named `channels`. The class comment says one record serves every channel type, and that reading a field this JSON lacks throws instead of returning a default. The object is still a single channel, so the plural name misleads. It suggests an array or a collection of channels where there is only one.

The fix is a rename: `channels` becomes `channel`. Every getter then reads the same key from the renamed component. I could keep the component and add a local alias, or add a second accessor with a better name. A record can't hide its component accessor, though, so the old `channels()` name would stay public either way. Renaming the component is the only way to change what callers see. It also keeps the accessor, the field, equals, hashCode and toString consistent with each other.

The same problem shows up in sibling records. ThreadsReg, WelcomeScreenReg and StageInstanceReg each hold their JSON in a component called `o`. I'm renaming those to `thread`, `welcomeScreen` and `stageInstance`. The welcome screen and stage instance javadoc both mention `o()` by name, so those comments have to change to the new accessor names or they become wrong. ThreadsReg declares no members, so only its header changes.

This touches the public surface. The generated accessors change from `channels()` and `o()` to `channel()`, `thread()`, `welcomeScreen()` and `stageInstance()`. The rest of the project probably calls some of these accessors, for example code that unwraps the raw JSON to build other objects or to log it. Those call sites still need a look and must be updated in the same change, or the build breaks. Anything that depends on a record's toString text will also see different output, because toString prints component names, for example "channel=" where it used to print "channels=". Reflection-based serialization of these records would also pick up the new names, and I need to check whether anything does that. Constructor calls don't change, because they are positional.

Inside GuildChannelReg, no logic changes. getType still passes the integer code to ChannelType.valueOf(int). getRecipients still builds a fresh ArrayList from the array. getThreadMetadata and getThreadMember still wrap whatever getAsJsonObject returns. getPermissions still goes through Permission.valueOfAsString. getIdLong still reads "id" as a long. The edge cases the comments describe work the same way before and after, including a missing key throwing and an absent nested object giving a wrapper around null. I'm leaving them alone here, because this change is purely about naming.

For tests, I want one that builds a GuildChannelReg from a small channel JSON. It should check that `channel()` returns the same JsonObject instance, and that a few getters still return the expected values, such as getName, getPosition and getType. Two records built from equal JSON should still be equal. Similar accessor checks on ThreadsReg, WelcomeScreenReg and StageInstanceReg would lock in the new names. Then any caller that still uses the old accessors fails to compile instead of drifting unnoticed.